When a log context is set, FINE, FINER and FINEST messages sent through the JUL bridge also show up in the regular Discovery log as if they were normal entries. Records can also be forwarded more than once. Debug-level messages should reach only the debug output, and each record should be forwarded exactly once, whether or not a context is set.

Right now `DiscoveryJulLogger.log` sends FINE, FINER and FINEST messages to `arcgisDiscoveryLogger.debug`, but it only stops there when `SimpleLogCode.getCurrentContext()` is null. With a context set, the message falls through and is also built into a `SimpleLogCode` and logged at a mapped Discovery level. `DiscoveryJulLogHandler.publish` follows the same pattern: in the branch that sends the throwable to `discoveryLogger.debug`, it returns only when there is no context. Otherwise the record is logged again through `discoveryLogger.log`. Tying the early return to the context has no clear purpose, so I'll drop that check and always return after the debug call. All three `log` overloads and the handler need this fix.

There is a second source of duplicates. `configureLogger` adds a new `DiscoveryJulLogHandler` to `Logger.getLogger(loggerName)` every time a logger instance is created. I'll first remove any existing `DiscoveryJulLogHandler` from that logger so only one is attached.

Tests should pin down three things. With a context set, a FINE message (with and without a throwable) goes to debug only. Non-debug levels are still logged as before. Creating two loggers with the same name leaves one handler attached.